The armor station's screen geometry is written out as bare numbers in several places at once. The screen hard-codes its own size, the tab and PROCESS hit-boxes, the lamp strip position, the status row height, and the 20-piece limit. The art generators separately hard-code the same housing, dark band, slot grid, tab widths and sprite cells. Moving anything means finding every copy by hand, and a missed copy leaves clicks, blinking lamps or text out of line with the baked art. Each of these values should be defined once and shared. The screen must look and behave exactly as it does now.

The screen currently builds its hit rectangles from literals. TAB_ARMOR is {7, 16, 70, 28}, TAB_MEGA is {79, 16, 90, 28} and PROCESS is {7, 90, 162, 11}. The constructor passes 176 and 200 as the image size. The blinking lamp for the piece in progress is blitted at x 9 + made * 8, y 103, with a 7×8 source. The "N READY" text and the fallback "made/20" and "NEXT" text sit at y 113. The countdown and the lamp blink are gated on made() < 20. None of these numbers is connected to the plate art. StationArt paints the dark band from (7, 102) to (169, 112), the slots at x 7 and y 122/180, and tabs 70 and 90 wide. If one side changes and the other does not, the screen draws a lamp off the band or accepts clicks where no tab is drawn.

The fix is to give each measurement one name and have both the art and the screen read it. StationLayout already owns the drawing and Selection logic for this screen, so it is the natural place for the geometry. The screen's rectangles, image size, lamp position and row y can all be written in terms of those names. I want the lamp offset expressed relative to the band: the band's left edge plus 2, stepping by the lamp width plus 1, one pixel below the band top. That keeps the relationship visible, not just the result. With the band at x 7, y 102 and a 7-wide lamp, that works out to the existing 9, 8 and 103, so nothing should move.

The piece limit is game logic, not layout. The screen should take it from the block entity's charge count, not from the layout, so the menu's made() comparison tracks whatever the block entity actually produces. Both places that compare against 20, the clock and the lamp blink, need to switch together. Otherwise the countdown and the blinking lamp could disagree about whether production is finished.

I considered leaving the screen alone and only naming things in the art generator. But the screen is where drift hurts: its in() checks and blits must land on the baked pixels. Reading constants at both ends is the only way to tie them together. The reclaimer's plate has its own wells, feed slots and sprite cell. It reuses the same helpers but is a different layout, so it probably wants its own set of names rather than borrowing the armor station's. Its inventory grid and dark band happen to sit at the same coordinates today.

Edge cases: the lamp blink only applies while made is below the limit, so made * step never reaches past the last lamp. That still holds as long as the band is wide enough for the charge count times the lamp step. Around the changed positions, a few values stay as they are, such as the centring x of 88 and the "/20" in the fallback label. I should check whether they also ought to follow the shared values before calling the screen fully consistent.

A test should pin the resolved values to what ships now. The image is 176×200, and the three rectangles keep their current numbers. The lamp for made = 0 lands at (9, 103) and steps by 8. The status row is at 113, and the charge limit is 20. The art side should still produce a band and slot grid whose edges match the screen's rectangles, so a future change to one constant visibly moves both.